The speech-recording view names its default recording after the wrong content item: the file name uses whatever content id was set before, not the item being loaded. Each item should get its own recording path. The upload-response handler also needs to match its callback's declared signature.

When an event is loaded, the view builds audioFilePath2 as dir plus "/speech" plus contentId plus ".wav". It does this one statement before contentId is set from event.content_id. On the first load the name gets whatever contentId held before, probably null or a default. On later loads it gets the previous item's id. So two items can share a recording path, and a result can be matched to the wrong file. The fix is to set contentId first and build the path right after it. setRecordFile still replaces the path with the recorder's real file, so that path is unaffected.

The upload callback's onResponse takes an Object and casts it to String. The callback it overrides is probably typed for a String response, so the Object version probably does not match that signature. I'll make the parameter a String and drop the cast.

A test should load two events in turn and check that the default path ends with each event's own content_id.